HomeLocator's location subscribers, LocationSaver and LocationErrorLogger, implement the project's own o0ooo_2 callback interface rather than RxJava 3's Consumer. Other repositories are moving to the standard type. These two should follow, so they can be used as ordinary RxJava consumers and the code reads consistently. Their behaviour must not change.

Right now LocationSaver and LocationErrorLogger each implement o0ooo_2, a single-method interface whose accept takes the value. LocationSaver pushes each WeatherResult into locationSubject, and LocationErrorLogger logs the throwable's message with a fixed prefix. Both are passed to subscribe. Elsewhere, FifteenDaysRepository's callbacks and the o000000O wrapper are switching to io.reactivex.rxjava3.functions.Consumer. So HomeLocator should use it too. If it doesn't, the project keeps two callback types that mean the same thing.

I'll change the import and the supertypes to Consumer<Throwable> and Consumer<WeatherResult>, and leave the accept bodies as they are. One thing to check is whether the subscribe call here accepts Consumer; it is probably RxJava's own overload, since the observable chain looks like RxJava 3. Also, Consumer.accept declares throws Throwable, so overriding it in Kotlin is fine. I should still search for other users of o0ooo_2 before deciding whether it can go. A test should check that a successful result reaches locationStream and that an error only logs and does not crash.